A medication item's list of patient sets comes out wrong. It is built from the patient's relationships, but the sets it needs to match against are the patient's coded entries. The matching for repeat and non-repeat items should run over the coded entries, so the cached result reflects the right data.

The method in AbstractMedicationItem fills cachedPatientSets the first time it is called. It takes the item's getUniqueId() and the patient from getPatient(), then pulls allSets from patient.getRelationships(). Going by the doc comment, it then walks each set, matching repeat items against the set's repeat ids and all other items against its non-repeat ids. The sets that hold those repeat and non-repeat ids are probably the patient's coded entries returned by getReadCodes(), not relationships. Iterating relationships therefore looks at the wrong collection, and the cache ends up wrong or empty.

The smallest fix is to take allSets from getReadCodes() and leave the loop and the caching alone. I also need to update the doc comment so it says changes to coded entries, not relationships, are not reflected once the cache is filled. I should check that the elements getReadCodes() returns have the repeat and non-repeat id accessors the loop uses. A test should give a patient coded entries that contain an item's id, once as a repeat id and once as a non-repeat id. It should then check that a repeat item and a non-repeat item each pick up only the sets whose matching id kind holds their id.